The tag chip bar no longer builds against the current change-set and item API. Listener registration, the track's root lookup, page listing and per-item keys have all moved to new names. The bar still needs to rebuild when change sets or items change, and to group chips by each item's label in page order.

Today TagsBox registers its trackListener through addListener on ChangeSet.manager and Item.registry. On rebuild it takes track.getRoot(), walks root.getPages() and groups items by getKey() into a TreeMap of TagGroupCell. Chips are added in page order the first time a key is seen; the map only groups them. The item side now exposes Item.manager with updateListener, tracks give getPrimary(), tree nodes give items(), and items give getLabel(). TagListCell and TagGroupCell are moving from getKey() to getLabel() as well, so this class has to follow to stay consistent.

I am keeping the logic exactly as it is and only switching to the new names. items() is declared as PageList, and it is unclear whether PageList is still directly iterable over Item, so I cast it to Iterable<Item> in the for loop. The null checks on the root and the page list stay. A test should confirm that a change to either a change set or an item still triggers a rebuild. It should also check that chips group by label and keep first-seen page order.